In the capture camera, there is no way to switch into the live format. The format picker area stays empty: it offers no labels, and nothing changes the current format when the user interacts with it. As a result, the start button for going live never appears, and users cannot begin a live broadcast from the camera. The picker should show a label for each offered format, with the active one highlighted. Tapping a label should switch to that format and update the camera controls and live bar, except while a capture has the switcher locked.

Today the class holding the picker view and the available modes only records state. It keeps currentMode, mode, switcherLocked and availableModes, and setMode assigns the two mode fields. Nothing fills formatPickerView with anything tappable. Nothing tells the rest of the camera that the mode changed, so the buttons and live bar never react. The controller's getCaptureMode also reads from mediaState, not from what the picker has on. The cause is that the picker is never populated and has no way to publish a change.

I'll give the source a small listener list and a method that builds the labels. It clears the picker and inflates one TextView per available mode from a label layout. I tag each label with its CaptureMode, mark the current one selected, and route a click to a select method. select does nothing if the switcher is locked or the mode is already current. Otherwise it remembers the previous mode, calls setMode, and refreshes the selected state by comparing each child's tag by identity. Then it notifies a copy of the listener list, so a listener that removes itself doesn't break iteration. If the picker isn't a ViewGroup, both methods just skip the view work. I'm choosing a listener over having the source call the buttons or live bar directly. That keeps this class ignorant of the controller. The previous-mode argument is there because the live bar's transition needs both ends.

In the controller, I add LIVE to availableModes when live capture is enabled, register a listener before calling bindLabels, and have it update the buttons, views and live bar. getCaptureMode should probably prefer the view controller's mode once it exists. A Robolectric test should find the "Live" label and click it. It then checks three things: the capture mode becomes LIVE, the start button goes from GONE to VISIBLE, and tapping the start button requests the live capture screen.